The grid model's application data type is called `ApplicationInfo2`, a name that says nothing about what sets it apart from other application types. Give it a descriptive name that marks it as the data payload of a grid item. Every use in mapping, copy helpers, the edit screen and the repository should follow, with behaviour unchanged.

Right now `ApplicationInfo2` is the `GridItemData` variant for an app placed on the grid. It carries the serial number, component, package, icon, label, custom icon and label, index and folder id. The "2" suffix is unclear and reads like a leftover. The sibling `ApplicationInfoGridItem` is the flattened stored form, and `GridItems.toGridItemList` builds the data object from it. So `ApplicationInfoData` says what the type is: the data half of a `GridItem`. I'm only renaming it, with no typealias kept, so every reference has to move at once.

In this file that means the import and the `copy(index, folderId)` extension, which rebuilds it with the same nine positional arguments. Elsewhere it touches the `when` branches in `GridItemRepository` upsert, update and delete, the edit screen's icon setting, and `label`, `withCustomLabel` and `withCustomIcon`. Other files probably reference it too, so a project-wide search is needed. Argument order stays the same, so behaviour shouldn't change. The existing tests around copy and repository dispatch should pass unchanged, apart from the renamed references.